The audio screen's view model is wired to the download-queue DAO instead of the recently-played data it is meant to show and update. Its other-album tracks request is also started through an unclear call. Both should use the intended recently-played DAO and a plain async enqueue.

In the constructor, once the database instance is confirmed non-null, `audioDao` is assigned from `audioDatabase.downloadQueueDao()`. That ties the view model to the download queue, so whatever it reads or writes lands in the wrong place. The fix is to take `recentlyPlayedDao()` instead. The null branch stays as it is: it still calls `j.m("database")` and throws, so `audioDao` is never left unset. Related DAO accessors are being renamed alongside this. `SaveAudioTrackCoroutine` moves to `db.downloadDao()` with `insertAudio`, so I need to check that every caller of the old accessor names compiles against the renamed ones.

For `getOtherAlbum`, the returned call is started with `.N(...)`, a name whose meaning is unclear. I am switching to `enqueue` with the same `RetryCallback` arguments, `otherAlbumTracksListener, 0, 2`, so the retry behaviour stays the same. This assumes the call type exposes `enqueue`, which I still need to confirm. A test should check that the view model uses the recently-played DAO, and that the album request is enqueued with that retry callback while `liveData` is still returned.